The armor material setup here and across the other armor classes wraps the equip-sound registry lookup in an unneeded explicit cast, and some classes write toughness as a cast integer. The setup should read consistently and without redundant casts, with the same material values and behavior as now.

Right now the LEKKISTROJSZKODNIKA material is built with EnumHelper.addArmorMaterial, and the equip sound argument is written as (SoundEvent) SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")). The registry behind field_187505_a is probably typed to hold SoundEvent values, so its lookup already returns a SoundEvent and the cast does nothing. That is only noise, and it is repeated across every armor class. Since this is a cleanup, I drop the cast and leave durability 10, the {1, 4, 5, 2} protection array, enchantability 10, the empty sound location and toughness 1f exactly as they are.

I still need to confirm that the registry field really is declared with SoundEvent as its value type. If it is raw or loosely typed, removing the cast breaks compilation. The same edit goes into the sibling armor classes. Where they pass (float) 2, I write 2f, which is the same value. The test to pin down is a clean compile, with every material's stats and equip sound unchanged.